ConnectDeviceRepository's loadDevices still types the device list as Iterable of JsonNode. The result it checks is a kotlinx JsonArray, whose elements are JsonElement, and the code around it has already moved to kotlinx JSON types. This mismatch should be cleared up so loading Connect devices compiles and behaves consistently, with no change to what callers see.

Right now loadDevices calls the ConnectDevicesAPI getDevices endpoint. It takes the result as an array only when it is a kotlinx JsonArray, and otherwise uses an empty list. That value is stored in a variable declared as Iterable<JsonNode>, which does not fit a kotlinx JsonArray, a List<JsonElement>. The same cleanup is happening in other places: RecentsRepository, StationUrlLoader and the GraphQL executor are all dropping their local JSON aliases in favour of kotlinx JsonElement and JsonObject. So the fix here is to declare the variable as Iterable<JsonElement> and import JsonElement. Adding a cast to keep JsonNode would only preserve a type that is being retired.

Inside mapNotNull, each element d calls the helper d.string("id"). That helper probably needs to accept a JsonElement receiver, and I still need to check that. The behaviour stays the same: a non-array result still produces an empty list, and an element without an id is still skipped. A test should cover a non-array result giving an empty list and an entry with no id being dropped.